The Home sub-tab listener callbacks are named onHomeClicked2, onTransactionsClicked2, onPromotionsClicked2 and onRewardsClicked2. The "2" suffix says nothing and is easy to confuse with the fragments' own onXClicked handlers. They need clear names that say what they do. Behaviour should not change.

Right now each Home sub-tab fragment exposes public onXClicked methods for the other sub-tabs, drawn from onHomeClicked, onPromotionsClicked, onTransactionsClicked and onRewardsClicked. Each one simply forwards to a listener method with the same name plus a "2" suffix. That listener is BaseScreen, which swaps in the matching fragment behind a getCurrentTab guard. BaseScreen also has its own onHomeClicked, and its onHomeClicked2 just calls that. So the near-identical names make it hard to tell which layer is which. I'll rename the callbacks to openHomeTab, openTransactionsTab, openPromotionsTab and openRewardsTab. That names the action the activity performs rather than the click that triggered it, and keeps the fragment-side onXClicked handlers distinct.

This is a rename across four listener interfaces: HomeRewardsListener, HomeTransactionsListener, PromotionsListener and DashboardListener. It also covers BaseScreen's overrides and MoreScreen, which calls the rewards callback directly on the activity cast. Any other caller, such as XML or reflection-based wiring, still needs a search. No new test is required beyond a compile, plus a check that each tab switch and its repeat-tap no-op still behave as before.